On the menu, sliding a finger from one button onto another can leave more than one button highlighted, so lifting the finger may fire a button the player has left instead of the one under it. Moving from Enter onto Share should share and never start the game. The prelude screen's Play and Levels buttons behave the same way. A button's drawn image should match its pressed state, and disposing a button must not break the shared atlas that other screens still draw from.

In the menu's render loop, each frame the else-if chain highlights whichever button contains the touch point, and it changes at most one button per frame. Nothing stops a second button from being highlighted while another still is, so a slide from Enter to Share can leave both flagged. PreludeScreen has the same gap between play and levels. I want the chain to highlight a button only when it is already the touched one or no other button is touched. That keeps the one-change-per-frame rule and adds no new state.

FakeButton has related problems. switchTouch flips touched but leaves the sprite region alone, so the image may not match the state. setRegions builds new regions without applying the normal one to the sprite. dispose frees both textures, even when they are atlas pages that other buttons share, and even when the normal and over textures are the same page, which would then be freed twice. I will have switchTouch and setRegions set the region, and make dispose skip atlas textures and free a texture both images share only once.

The tests should cover both. In the menu test, put a finger down on Enter, move it to Share's centre in one step, run a frame, lift it, and run another frame. The screen must still be the menu, exactly one more intent must have started (the share), and neither button may be left touched. The second test checks a button's vertex U against the atlas regions after switchTouch and after setRegions. It also checks that after dispose the texture still has a non-zero handle.